On the invite search screen, once the search text has been cleared, a later search can no longer page beyond its first results. Any new non-empty search should start from page 1 and be able to load more pages again, so people further down the results can still be found and invited.

In editChange, empty text clears mAdapter and, as the comment says, blocks load-more on mRefreshLayout. Non-empty text resets page to 1 and calls presenter.searchContact, but nothing turns load-more back on. So after the user clears the field and types a new name, the refresh layout stays locked and only page 1 can ever appear. Load-more is probably also switched off when a search reaches its last page. If so, the same reset covers that case too.

I will re-enable load-more in the non-empty branch, before calling the presenter, with the same null check used in the empty branch. Doing it in the result callback would tie a state reset to the response, and a failed request would leave load-more blocked. I still need to check that the result handler disables it again when a short page comes back. A test should clear the search, type a name that has more than one page of results, and confirm that loading more fetches page 2.